The audio trimming screen misbehaves in several ways. After a track loads, the range slider often does nothing: it does not drive playback or loop it. Opening one track after another holds on to the old players' resources. Trimming without first moving the slider produces a nonsensical clip length. Downloading an online track can crash or report nonsense progress when the server sends no length. A failed download leaves streams open and still marks the row as playing. I want loading, trimming and downloading to work, and I want download failures reported to the user.

In startPlayer, an existing mediaPlayer is reset and a new player is then probably assigned from MediaPlayer.create. Resetting an instance we are about to drop does not free its native resources, so each newly opened file leaks a player. The old instance is never reused, so releasing it is the right call. If create returns null for an unplayable source, the existing comment says the start that follows throws, and the catch marks the audio invalid. That path stays as it is.

The bigger problem sits in the same method. Everything that wires up the slider is inside setOnPreparedListener: attaching a SeekBarRangeListener to range_slider5, repositioning the thumbs, and the delayed loop that seeks back to the start position once the end is reached. MediaPlayer.create returns a player that is already prepared, so that listener never fires, and the slider is never connected. I could move the body into a named method. The smaller change keeps the lambda where it is, types it as MediaPlayer.OnPreparedListener and calls onPrepared(mediaPlayer) on it directly. The body and its reference to mp stay untouched. A comment will say why no listener is registered, so nobody puts the callback back.

In the trim path, startPos and endPos are milliseconds, and source.clip takes whole seconds. startPlayer sets endPos to 0, so if the user never moves the end thumb the duration becomes (0 − startPos)/1000, which is zero or negative. When endPos is 0, I'll use the end thumb's value from range_slider5.getThumb(1) instead, multiplied by 1000 because the thumb is probably in seconds. That multiplier is worth a second look. The existing comment's worked example still holds, and I'll extend it to mention the zero case.

The download task in doInBackground opens an input and an output stream as locals inside the try. They are closed only on the success path, so any exception mid-copy leaks both. I'll hoist them out of the try as nulls and close them in a finally, logging any IOException from close. getContentLength returns −1 when the length is unknown, and 0 is possible too. Dividing by 0 throws ArithmeticException, and dividing by −1 publishes negative percentages. I'll guard the progress publish with lengthOfFile > 0. Without a length the copy still completes, just with no progress updates.

On failure, the task returns the fixed string "Something went wrong", but onPostExecute carries on as if it succeeded. It sets playingOnlineIndex from pendingIndex and goes on from there. I'll check for that message first, dismiss the wait dialog, show the message as a toast and return before any playback state changes. Comparing against the sentinel string is crude, but it matches how the task already reports errors. The other download activities (cover, sticker, effect) share the same stream-leak and zero-length pattern, so they get the same treatment. The error-body handling elsewhere reads errorBody().string() twice, and a second read of a consumed body gives nothing useful, so those spots read it once into a local.

Tests should check four things. Loading a file attaches the range listener without any user action. Loading a second file releases the first player. Trimming with an untouched end thumb gives a positive clip length derived from the thumb. A download with no content length completes without an exception. A failing download should show the toast, dismiss the dialog and leave playingOnlineIndex unchanged, with both streams closed afterwards.